The diamond info bottom sheet is hard to read and maintain. It configures its sheet behaviour through unclearly named single-letter calls, reads the "product" argument on API 33+ through a separate helper, and relies on snake_case catalogue fields that no longer match the product model. The sheet should behave as it is meant to: not draggable, not hideable, not skipping the collapsed state, and with a 450 peek height on tablets. Each material group should still be listed under its title, using the model's current property names.

Today onViewCreated turns the dialog's behaviour off through `K = false`, `H(false)`, `G(false)` and `I(450)`. I can't tell from these names which flag is which, so a reader can't check the sheet's behaviour. The intent is a sheet that is not draggable, not hideable and not skipping collapsed, with a tablet-only peek height of 450, so I use the named BottomSheetBehavior properties `isDraggable`, `isHideable`, `skipCollapsed` and `peekHeight` directly. On API 33+ the bundle goes through `ProductArgs.readProduct`. The class-typed `getParcelable("product", CatalogueItem::class.java)` expresses the same thing inline and matches the untyped fallback below it. DiamondSelectionFragment gets the same treatment for both product and material, so the two screens stay consistent. `ProductArgs` probably becomes unused, and that still needs a look.

The adapter data is built from `material_titles`, `material_groups` and `material_details`. The catalogue model exposes these as camelCase properties (`materialKarats`, `materialGroups`, `materialPosition`), so the loop has to follow them. DiamondSelectionFragment moves to camelCase fields as well. The loop keeps its semantics. Groups pair with titles by index. A non-string title still throws ClassCastException at the cast. A null product adds nothing. Missing details fall back to a fresh empty list. A test should pin down the behaviour flags after the sheet opens, the peek height only on tablets, product parsing on both API branches, and the order of message and content rows for a product with two groups.